Handlers across the app match network message codes by bare numbers such as 4098 and 4097. Readers cannot tell what the numbers mean, and sender and receivers can drift apart. Every site should refer to these codes by one shared, named definition, with behaviour unchanged.

Right now the help/complaint submit fragment's handleMessage matches 4098 next to 65282 and ends verification-image loading with no image. GlobalNetDataHandler posts that same 4098 when offline, then 4097. The meaning of each number lives only in comments, and every screen repeats it. I'm moving the meanings into named constants in a shared utility class, REQUEST_NETKORK_NOT_CONNCATION for 4098 and REQUEST_FINISH for 4097. I'm keeping the existing spelling so the name matches the string resource txt_network_not_conncation. The values must stay exactly 4098 and 4097. Case labels need compile-time constants, so they have to be static final ints and not an enum.

Other numbers, 65282, 3842 and 63233, stay literal for now to keep this step narrow. The sender and every receiver must change together: the offline path in GlobalNetDataHandler, the switches, and the guard conditions in LuncherActivity, VolunteerMyServiceRecordsActivity and AllTagActivity. The files not covered here still need to be checked for stray literals. A test should check that the constant values equal the old numbers and that going offline still ends verification loading.